TimerActivity has several leftover bits of redundant code that clutter it without changing behaviour. The countdown text is built by prepending an empty string to an already formatted string. Some locals are declared and assigned twice, or never used. The brightness toggle applies the window attributes twice. Tidy these up so the activity is easier to read and maintain, with no visible change in behaviour.

Going through TimerActivity, I see four pieces of redundancy. In onTick the text is `""+String.format("%02d:%02d", ...)`. String.format already returns a String, so the empty-string concatenation does nothing. In the setup code, `downloaded` is declared as false and, as far as I can tell, never read, so I still need to confirm it has no use elsewhere in the method before dropping it. `local` is set to false and then immediately overwritten by EH.getLocal(), so I can declare and assign it in one line. In both branches of the battery-saving toggle, the code sets screenBrightness and then calls setAttributes twice: once through getWindow() and once through myWindow. The commented call on myWindow should be enough, since both should refer to the same window object.

None of this should change behaviour. The displayed "MM:SS" text stays the same, `local` ends up with the same value, and screenBrightness is still 1 or 0 with batterySavingMode flipped as before. A sensible check is that the timer label still formats correctly, for example at 90 seconds it should read "01:30". Toggling battery mode should still switch brightness between full and minimum and flip the flag.